The first-start test for the app only checks that the tutorial list appears and that the stored version is upgraded. It does not cover the hint about organizing lists into collections. That hint should appear once on first start and never again when the main screen opens later. A later start with the splash screen turned off should also go straight to the main list. Both behaviours need pinning down so they don't regress.

Right now StartAppTest drives a fresh start and asserts the screen dump contains "list: Tutorial List (5)". It then moves on to the version and database checks. Nothing verifies the collections hint dialog, so it could show repeatedly or vanish without a failure. The second launch path, where Preferences has the splash screen disabled, isn't covered either.

I'll extend the existing first-start test rather than write a new one, because it already sets up the fresh-install state the hint depends on. First I read the open dialog through AppDriver.dialog() and compare the md_text_message TextView against the organize_lists_message string. Then I build a second MainListActivity with Robolectric and check that ShadowDialog.getShownDialogs() still has exactly one entry, which proves the hint is shown only once. Next I call Preferences.setSplashScreenEnabled(false), build a SplashActivity, idle the looper, and use AppDriver.openNext to assert it forwards to MainListActivity. The existing version and group assertions stay after this and should still hold. I'll need imports for TextView, Robolectric and ShadowDialog.